On an enterprise's detail screen (企业查档), the abnormal-operation entries are titled "列入经营异常名录原因(N)", and N comes out wrong. When change records or other sections come before them in the list, the first abnormal entry shows a large number such as 4 or 5 rather than 1. Users read that number as "the Nth abnormal listing", so a wrong count is misleading. The entries should be numbered 1, 2, 3… among themselves, whatever sections come before them.

Right now convertAbnormalOperation builds the title from helper.adapterPosition + 1. That is the item's index in the whole flattened adapter list, which mixes every kind of IEnterpriseQueryModel: the header, change records, members and so on. So as soon as anything comes before the EnterpriseBusinessProblem items, the count starts partway through. The fix is to number each item by where it sits among the EnterpriseBusinessProblem entries alone. I filter data for that type and find the item by identity (===), not equals, so two records with equal fields don't both get the first index. Filtering on each bind costs O(n), but these lists are short, so I'd rather do that than cache an offset that goes stale when data changes.

The same adapter also has two recycling bugs. The member row adds a HorizontalDecoration on every bind, so spacing builds up on a reused view. I only add it when itemDecorationCount is 0. The change-record timeline sets the 16dp bottom padding when isSegmentEnd but never clears it, so a recycled non-end row keeps the padding. I now always set the bottom padding, 16dp or 0, and leave the start, top and end padding as they were. I use setPaddingRelative so RTL layouts keep their sides.

The test should pin down the common case. Stub the search and query_customer_business calls with two change records ahead of a single abnormal item. Search "星河", tap the result, and scroll mEnterpriseQueryDetailRv to the last position. Then check that "列入经营异常名录原因(1)" appears. It runs under native graphics mode, and I write a PNG so I can check the layout by eye.